MainActivity has a private method `getIntent(Intent)` that overloads Activity's own `getIntent()` but does something else: it acts on navigation extras. Callers like `getIntent(getIntent())` are confusing to read and easy to get wrong. Rename it so its name says what it does.

Right now a private `getIntent(Intent)` reads the "fragment" extra (-1 or missing means no navigation request) and a child index that falls back to 2 when missing or negative, then navigates. It is called from `onNewIntent` and from the resume path. In the resume path the code does `Intent intent = getIntent();` and then passes that into `getIntent(intent)`. Two methods with the same name, one a framework getter and one a private handler, is a readability trap. Someone could swap one for the other and the compiler would not complain as long as the argument count matches.

I'll rename it to `handleNavigationIntent` and update both call sites. Behaviour stays exactly the same, including the re-application of extras on every resume. Because the method is private, no other file calls it. Tests only need to confirm that navigation via `onNewIntent` and via resume still reaches the same fragment as before.